The story reader and shelf tests don't test the screen users see. They force the decor view to a made-up size: landscape 800×480 for the reader, 480×800 for the shelf and lesson list. They also turn pages by calling the paging fragment's tap handler directly with fixed coordinates. So they would pass even if the page didn't fill the real window or a real finger tap never reached the paging logic.

The tests should use the window at the size the app gives it. They should check that the reader's page spans the full portrait window, and turn pages the way a finger does.

Today `StoryActivityTest` has a `laidOut` helper. It measures and lays out the activity's decor view at exact sizes the caller passes in, then calls `Learner.settle()`. The reader tests pass 800 by 480 and the shelf test passes 480 by 800. `QualityStoryLessonActivityTest.loaded` does the same thing inline at 480 by 800. `nextPage` looks up the `PagingFragment` in `R.id.fragment_container` and calls `onTap` with a single `ACTION_UP` at x 795, y 240. Those numbers only mean "right edge" because of the forced 800×480 layout.

The problem is that the tests invent the screen. Forcing a landscape size hides whether the page holder fills the window the reader actually gets. Calling `onTap` directly skips the whole touch path: the decor view, any intercepting parents, and whatever gesture detection feeds `onTap`. Breakage in any of those would go unnoticed. The fixed coordinates also tie the test to one width.

I will drop the forced layout everywhere and read sizes from the decor view as the activity leaves it. This probably works because the test harness already lays out visible windows; I still need to confirm that `getWidth()` is non-zero after `openStory1` and after the shelf and lesson list settle. For page turning, I will dispatch a real `ACTION_DOWN` then `ACTION_UP` to the decor view. The tap goes 5 pixels inside the window's right edge at half its height, both computed from the live width and height, so the tap follows whatever size the window has. The 2-second idle stays after the tap so the page animation can finish.

I considered keeping `laidOut` but switching it to portrait numbers. That would still hard-code a screen and still skip real layout, so it doesn't answer the concern. I also considered keeping the direct `onTap` call with computed coordinates. That keeps the test blind to touch delivery. Sending the down/up pair through `dispatchTouchEvent` is the closest to a finger without adding gesture plumbing. One risk is that the paging fragment's detector needs movement or timing that a zero-duration tap lacks. The existing loop of four page turns in the share test will show whether taps register.

Once these changes are in, the `Activity` and `PagingFragment` imports and the `laidOut` helper are no longer used and go away. The lesson-list test's helper shrinks to idling, settling and returning the decor view. The reader test should state the layout expectation outright: the width of `R.id.page_holder_right`, fetched through `OnScreen.shown`, equals the decor view's width. That pins "the page fills the portrait window." The existing text checks stay as they are, so "[3 pages]" on the cover and the shelf's titles must still render without any forced layout. If they fail, that means the real window isn't being laid out, which is the kind of problem these tests should catch.